Destination passwords and other secure properties should be encrypted by the server's secure storage service before they go into the configuration. The RFC destination tests start their own server, and they must keep storing and reading destinations with passwords once that encryption is in place.

Today `setUp` writes a `server.properties` with only two settings: `configuration.folder`, pointing at "configuration" under the temporary folder, and the `dest-test` service backed by `ContextFrame`. The destination connector is about to encrypt secure properties through the secure storage service, probably reached by a naming lookup. When that service is absent, or has no key, `encrypt` throws a `ConfigurationException`. So any RFC test that stores `jco.client.passwd` against this bare server would fail.

I'll start the keystore service, with `property.keystore/folder` under the temporary root, and the `tc~sec~securestorage~service` frame, the same way the connector test does. I list them before `dest-test`, on the assumption that startup follows that order. That needs a look. I compute the root once with forward slashes and derive both folders from it. The configuration folder stays the same path as before. The existing RFC tests should then round-trip destinations with passwords unchanged. The connector test separately checks that no file holds the clear password.